The cart bottom sheet no longer builds against the reworked products adapter and the generic item-click listener, so the cart screen is broken. It should build again and keep working as before: show the cart items, refresh when the cart changes, and save quantity edits.

Right now the sheet builds its ProductsAdapter in mode 2 with an untyped ItemClickListener lambda and fills it through setData2, both when it sets up the recycler and in updateCartRecycler. The adapter now probably exposes its lists as properties (the other screens assign data0, data1 and data2 directly). The listener is probably generic in a way the compiler cannot infer from the constructor, since some of the other call sites now spell out the type argument. So I give the listener an explicit CartProduct type, which keeps `it` typed for cartViewModel.updateProduct. I also assign data2 directly instead of calling the old setter. I don't add a cast or a wrapper, so this call site matches the other screens.

The null guard stays. A null item is still ignored, and a null products list still becomes an empty list, which clears the view. CartViewModel now hands out List rather than MutableList, so I still need to check that data2's declared type accepts a read-only List. A test should check three things: the sheet lists the cart items, it re-renders when the LiveData emits (including emitting null), and a quantity change reaches updateProduct.